When a lucky-wheel spin ends with the no-prize "thanks" result (type 0), the wheel still opens the old thanks dialog from the shared core dialog module. That dialog has moved or been replaced in the project's dialog package. The no-prize outcome should show the current result dialog so the wheel builds and behaves consistently.

ResultRunnable runs when the wheel stops. It sets listener.dialog.isSpinning back to false, then branches on listener.result.type. For type 0, the "thanks" result with no prize, it builds a LuckThanksDialog from app.core.shared.module.dialog using the wheel's activity and the result, and shows it. Every other type goes to LuckPanResultDialog. The thanks dialog now lives as LuckResultDialog in app.dialog4, so the import and the construction have to follow it. The other files in this change probably include that relocation.

I'll keep the fix to a swap of the import and the type. The constructor shape (activity, result) and the show() call stay the same, and so do the type-0 branch and the LuckPanResultDialog path. I won't merge the two branches into one dialog, because prize results still need their own dialog. I still need to check whether anything else references the old LuckThanksDialog. A test should confirm that a type-0 result opens LuckResultDialog, that non-zero types still open LuckPanResultDialog, and that isSpinning is false afterwards.